Several CTI test classes each carry their own private copy of the same small helpers. One checks that the CTI received each of a list of messages in full. The other checks that the page was not asked to reload its menu. Elsewhere the "no reload prompt" check is written out inline as an assertNull on jsSeen("askforMenuReload"). These copies drift and make every new edits test start with boilerplate. The wanted outcome is that every test extending the shared CTI test base can use these two checks directly. The tests should read the same everywhere, and their behaviour should not change.

Today ReasonEditsTest, AccessEditsTest and NetworkEditsTest each define a private got(String...). It loops over the messages and asserts each equals what ctiGot returns for that message used as a prefix. OrganisationEditsTest and CampaignEditsTest each define a private noPrompt() that asserts jsSeen("askforMenuReload") is null. ReasonEditsTest, AccessEditsTest, NetworkEditsTest, SessionTest, RoutingScriptTest and MessageCenterTest all spell that same assertion out inline. The duplication is plain copy-paste. No variant differs in behaviour.

I'll move both helpers up into the abstract base CtiTestCase as protected methods. That is where ctiGot, jsSeen and mark already live, so the helpers sit next to what they wrap. The base then needs static imports for assertEquals and assertNull next to its existing assertNotNull and assertTrue. I could have made a separate assertion utility class instead. But these helpers depend on instance state (the CTI and the page under test), so a static utility would need that state passed in. The base class is the natural home. The javadoc should say both checks are relative to mark(), since that is how ctiGot and jsSeen behave.

Then each subclass drops its private copy, because a private method with the same signature cannot override the protected one with weaker access. Every inline assertNull(jsSeen("askforMenuReload")) becomes noPrompt(). Some subclasses may then have an unused assertNull or assertEquals import. That is harmless, but worth tidying where the compiler warns. The checks that expect a prompt stay as explicit assertEquals on js("askforMenuReload"), for example the second 190 push in ReasonEditsTest. They assert the exact reload call, not an absence.

There is one subtlety with got. ctiGot waits on a prefix and returns the whole message. Passing the full expected message as the prefix, then comparing for equality, catches trailing extra fields. That behaviour has to stay identical. No new tests are needed, because the refactor is covered by the existing suite. Every test that used either helper should still pass unchanged. The key thing to confirm is that the suite compiles and runs with the same assertions, particularly the savedReasonsComeBackWithoutPrompt-style tests and the blacklist and activity cases.